The quick-start dialogs each build their own single right-aligned confirm button, and some also build their own wrapped message label. The code is copy-pasted from dialog to dialog. That should live in one shared place so the dialogs look and behave the same and stay easy to change together.

In QuickCreateFirstWebUITestCase, createButtons builds a push Button labelled "Record" by hand. It gives the button a GridData with SWT.RIGHT, SWT.CENTER, grab-horizontal true and grab-vertical false, and wires SWT.Selection to okPressed(). QuickRecordGuidingDialogV2 and the two ExecuteFirstTest dialogs repeat the same four lines, changing only the text. Several dialogs also repeat a wrapped Label with a widthHint. I want to move both patterns into BaseQuickStartDialog as protected helpers, createOkButton(parent, text) and createMessage(container, text, width). Each subclass then keeps only what differs: the label text and the width. A shared helper in the base class fits better than a separate utility, because okPressed() is a Dialog method and the base class already owns the button bar.

In this file the change is small. createButtons becomes createOkButton(parent, "Record"), and the Button import goes away. GridData, SWT and GridLayout are probably still used elsewhere here, so I keep those imports. Behaviour should stay identical: same alignment, same listener, same label. A test should check that clicking "Record" still closes the dialog through okPressed with the OK return code.